The repair screen's photo watermarking no longer matches the watermark layout it inflates. The code refers to a view on the layout's binding that is not named that way, so the screen probably fails to build. The repair photo flow should compile and keep stamping its watermark overlay onto saved photos, using the view names the layouts actually declare.

Right now, after setting the WaterMark on layoutWaterBinding and executing pending bindings, the repair screen takes the overlay view as waterMarkLayout. It measures it with UNSPECIFIED specs of size 0, lays it out at its measured size, builds the drawing cache, and passes that cache to AndroidUtils.saveWatermarkedImage with resultPath and 15dp offsets on both axes. The generated binding probably names the overlay's root view container, after its id, so waterMarkLayout does not resolve. The same kind of drift shows up elsewhere: the check screen's overlay is also reached as container, the user-auth screen's views now go through includedLayout, recyclerView and listView, and alias fields and methods that only existed to satisfy old binding names are being dropped.

I could instead rename the id in the XML back to waterMarkLayout. But the check screen's overlay already uses container, so I keep the layout ids as they are and point the Java at them. The only change here is which binding field is used. All four steps (measure, layout, buildDrawingCache, getDrawingCache) must use the same view. If any step used a child view, the cache would have no bounds or would be cropped. The 15dp offsets and the ImageBean path handling stay unchanged. A test should confirm the module compiles and that a saved repair photo still carries the full overlay at the same offset.